LevelBean parses its code string by hand, with its own try/catch that falls back to 0 on bad input. The same string-to-long conversion is handled elsewhere in the project. This code should use the shared behaviour, so number parsing is consistent and the duplicate boilerplate goes away.

Right now the LevelBean constructor sets code to 0 when _code is the empty string. Otherwise it calls Long.parseLong inside a try/catch, and a NumberFormatException also leaves code at 0. That pattern is repeated across the codebase. LText from lbase's util package probably already wraps the same conversion in getLong. So I want to swap the inline block for a call to LText.getLong(_code) and import LText. I'll keep the explicit empty-string branch, so that path still visibly yields 0.

Before doing that I still need to read LText.getLong. I have to confirm it returns 0 on a malformed string, a null input or surrounding whitespace, and does not throw or pick some other default. If it trims or accepts other formats, the result for those inputs would change. A test should pin down that "" gives 0, "123" gives 123, "abc" gives 0 and null gives 0. Nothing else in the class needs changing.